FancInfoBinding does not compile: it refers to the relink button as btnRelink, but the base class MainScreenBinding3 only exposes that button as actionButton. Make the binding expose and use the button under the name it already reads, so the screen builds and binds again.

The FancInfoBinding constructor passes the views it looks up from bindings into MainScreenBinding3's constructor. The base stores one of them, a MaterialButton, as actionButton. The rest of this binding, including executeBindings and the tag resets, probably refers to that same button as btnRelink. That name has no declaration anywhere, so those references fail. Other bindings in the project have the same mismatch between base-field names and the names their code uses.

I could rename every btnRelink reference to actionButton. I would rather keep the existing body untouched and add a public final btnRelink field that is assigned actionButton right after super. That gives an alias with no change in behaviour, and it is the same approach the sibling bindings take. The assignment has to come after super, because actionButton is only set there. Whether FancInfoBinding also needs aliases for bound variables still needs a look. A test should check that btnRelink and actionButton are the same instance after inflation, and that a rebind reaches the button.